When a purchase finishes, the store manager reports the plan that was being bought. It only knows that plan because it keeps a copy from the last purchase call. Nothing that handles a completed purchase reads it, and the copy stays in the singleton between purchases. A completed purchase should simply report success, so the store manager no longer tracks plans at all.

Right now `PLYStoreManager.purchase` takes a `PLYPlan` and stores it in a private `plan` field before launching the billing flow. `onPurchasesUpdated` then emits `State.PurchaseComplete(plan)`. The field is never cleared, so it carries over from one purchase to the next. It is also nullable, since an update can arrive before `purchase` has ever been called. As far as I can tell, the one consumer is `PLYTemplateViewModel`. It only checks that the state is `PurchaseComplete`, sets `PLYViewController.purchaseResult` to `PURCHASED` and closes. I could reset the field after emitting, but then I would be maintaining state no one reads. I would rather drop it entirely.

So `purchase` takes only the activity and the `SkuDetails`, and `PurchaseComplete` becomes an object in the `State` sealed class. The view model's `when` branch changes from an `is` check to matching the object. `PLYManager` stops passing the plan through. I'll grep for other readers of `PurchaseComplete.plan` before finishing. Tests should confirm that an OK response with a non-empty purchase list emits `PurchaseComplete`, that USER_CANCELED emits `Empty`, and that any other result, or a missing billing client, emits `Error`.